MediaIndexLoader's k method relies on two helpers with unclear names: one checks the incoming result and one trims each result list before its entries go into $updates. Readers cannot tell what they do. The method should state both steps through well-known standard calls, with behaviour unchanged.

Today k first hands obj to n0.c_2.K. It then writes to $updates only when $mode is MatchMode.EXACT. In that case it walks $results and passes each list through O1.l_2.Z before putting every Media into $updates, keyed by a Long of mediaId. From how the scanner and refresher treat the same pattern, K is probably the result-failure check and Z probably drops the first element of the list. I plan to use kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.drop with a count of 1. Writing the count out makes it clear that the first element of each group is left out of $updates.

MediaIndexRefresher uses the same loop, and the scanner and links job call the same kind of helpers, so they need the same treatment so the behaviour matches everywhere. drop on a list of zero or one element gives an empty list, so that case adds nothing. A test should check three things. In EXACT mode, every element except the first of each list lands in $updates. Other modes leave $updates untouched. Existing entries are never removed.